In Catch the Flag mode (level 12), red takes its turn once its banner has passed, by asking the chain finder for the best tap. Nothing currently checks what happens when the board holds no group of two for red to take. Red's turn must not crash there; it should still produce a tap inside the board.

The existing tests for this mode play whole levels and check the result, team counts and lives. None of them drives red's move on a board where no group of two is left, which is exactly when the chain finder may have no candidate. If it then hands back a leftover or default point, Board would tap outside the grid and crash. I probably should not trust that path without pinning it down, so I want a focused regression test rather than hoping a random full-level run happens to reach that state.

The test starts level 12 through LevelPlayer and asserts Board.levelType is 12. It then repaints every enabled cell with (r % 2) * 2 + c % 2 over rows and columns 0 to 8. That gives a repeating two-by-two pattern of four tile types, so no two neighbours match, diagonals included. Both Board.cells and Board.liveCells get the value, because I am not sure which one the finder reads. Disabled cells stay untouched so the level's shape holds. Then I call ChainFinder.reset() and findBestTap(), as Board does on red's turn, and assert Board.isInBounds on the returned point. That needs an import of android.graphics.Point.